The channel player's event listener is written against an interface with unclear, meaningless names: a nested listener type and single-letter callbacks taking equally cryptic parameter types. The activity that owns it now holds a standard ExoPlayer and registers listeners through the ordinary player API, so the listener has to plug into that public listener contract. Otherwise it does not fit cleanly and nobody can tell which callback does what. The behaviour must stay the same: any playback error goes to the activity's error display, buffering shows the progress indicator, and ready hides it.

Right now PlayerEventListener implements j1_2.d_2 and overrides about thirty callbacks with names like l0, Q, A, k0 and m0. Their parameter types are things like g1_2, v0_2, y1_2, k0_2 and r5.k_2, mostly nullable. Only two of them do anything. l0 receives an error and calls activity.showPlaybackError() without looking at the error. Q receives an integer state: on 2 it shows the progress indicator, on 3 it hides it, and any other value leaves the indicator alone. Every other override has an empty body.

The need comes from the player side. The activity now declares its player as com.google.android.exoplayer2.ExoPlayer and calls player.addListener(PlayerEventListener(this)). That means this class has to be a Player.Listener. Those unclear x3 and z4 types are not something I want the activity to depend on, and from their names alone I cannot tell which callback is which. So I am switching the supertype and the imports to the exoplayer2 packages: Player, PlaybackException, Timeline, Tracks, MediaItem, MediaMetadata, DeviceInfo, PlaybackParameters, VideoSize, TrackSelectionParameters, Cue and Metadata. The two meaningful callbacks become onPlayerError(PlaybackException) and onPlaybackStateChanged(Int). Their bodies stay exactly as they are.

For the empty callbacks, I could drop them entirely, since Player.Listener probably supplies default no-op bodies. The class comment, though, describes every other callback as an empty override, and the soccer listener follows the same pattern. I am keeping one empty override per old empty callback, with the real names and signatures: onIsPlayingChanged, onTimelineChanged, onTracksChanged, onEvents, onCues, onMetadata, onVideoSizeChanged, onPlayerErrorChanged, onPlayWhenReadyChanged, and the rest. Some of these, like onPlayerStateChanged and onLoadingChanged, are probably deprecated in the library, but empty overrides of them are harmless. The parameter names on the empty ones do not matter because nothing reads them.

Nullability is the detail to get right. The old signatures took nullable parameters almost everywhere. The Player.Listener methods use non-null types for most arguments, for example onPlayerError gets a non-null PlaybackException. The exceptions are onPlayerErrorChanged, which takes PlaybackException?, and onMediaItemTransition, which takes MediaItem?. onCues takes a List<Cue> rather than a wildcard list, and onPositionDiscontinuity takes two Player.PositionInfo values plus a reason. If any of these signatures are off, the overrides will not compile against the interface. Getting them right also means the error path cannot be skipped by a null. The integers 2 and 3 in onPlaybackStateChanged should correspond to the player's buffering and ready states, so the existing `when` works unchanged.

Other code has to move in step. SoccerPlayerEventListener implements the same interface with the same callback set and needs the identical treatment. Its error handling differs: it hides the progress indicator, shows errorView and shows a long toast. That body must carry over as is. PlayActivity already builds the player through newPlayer and registers this listener; I still need to check that newPlayer returns an ExoPlayer. The billing query is being moved to the public billing client types at the same time, so the build only works once all of these migrate together. There are probably other callers of the old types that still need a look.

A test should pin down the behaviour that matters. Calling onPlaybackStateChanged(2) makes the progress indicator visible. Calling onPlaybackStateChanged(3) hides it. Any other state, such as 1 or 4, leaves the visibility as it was. onPlayerError with any PlaybackException triggers showPlaybackError exactly once. A compile-level check that a PlayerEventListener is accepted by player.addListener covers the interface switch itself.